The permission callback library was reworked: the request type the rationale handler used to resume a held-back request, and its proceed call, are gone. PermissionRequester no longer builds against it. It needs to work again so that, once a rationale is handled, the permission request still goes ahead.

Right now PermissionRequester imports Action and PermissionRequest from app.callback4, and its rationaleAction lambda, which has PermissionRequest as its receiver, calls proceed() to let the held-back request continue. After the rework, the type that carries the resume step is app.callback4.Action, and its method is probably execute(). The deferred request itself is now PermissionAction, a plain () -> Unit that hands the permissions, activity and the granted, always-denied and denied callbacks to PermissionDispatcher.request.

I could rename every use in this file. Instead I'll alias the imports: PermissionAction as Action, and the library's Action as PermissionRequest. That leaves the local names and the body as they are, and the only real edit is changing proceed() to execute(). The catch is that the names now cross over, with Action here meaning something other than app.callback4.Action, so readers need to watch the imports. WeakActionAdapter and the PermissionHelper alias still need a look to confirm they agree with the new types. A test should check that the rationale path ends in exactly one dispatcher request, and that the granted and denied callbacks, including the legacy one, still fire.